The phone-change dialog builder and the code around it refer to Kotlin runtime helpers through short, unclear names such as `e.c0.d.o`, `e.c0.d.z`, `e.c0.c.a` and `e.v`. Nobody reading `o.c(...)`, `z<String>` or `a<v>` can tell what they are. It also ties the code to those odd package names instead of the standard Kotlin runtime. I want these places to use the ordinary Kotlin runtime names, so the code reads clearly and builds against the normal library. The dialog's behaviour must not change: the null checks, the shared phone value, the prefill and the success callback all work as before.

Today `show` takes a callback typed `a<v>` and checks each parameter with `o.c(value, "name")`. It checks the inflated view with `o.b(view, "...")`. The current phone number lives in a `z<String>` holder whose field `a` is seeded with `consigneePhoneVirtual` before the edit text is prefilled. That holder is shared by the text watcher and the submit listener, so submit reads whatever the watcher last stored. From the way they are used, these are plainly the Kotlin runtime's no-arg function type, `Unit`, the intrinsics checks and the object ref holder. The short names only hide that.

I'll map each one onto its standard name. `a<v>` becomes `Function0<Unit>`. `o.c` becomes `Intrinsics.checkNotNullParameter` and `o.b` becomes `Intrinsics.checkNotNullExpressionValue`. `z` becomes `Ref.ObjectRef`, with `.element` in place of `.a`. I could replace the checks with hand-written null checks, or the holder with a plain array or field. That would change the exception types and messages the runtime produces and break the shared-holder contract other classes depend on. A straight rename keeps the same runtime calls and the same message strings, including the truncated "LayoutInflater.from(frag…ragment_edit_phone, null)". Behaviour stays identical.

This is not local to this file. `SubmitClickListener` takes the holder and the callback in its constructor, so its fields and signature have to move to `Ref.ObjectRef<String>` and `Function0<Unit>` together with this file. Its result callback also extends the unclear lambda base. The watcher that writes the holder probably needs the same type, and I still need to look at where it lives. Callers of `show` must pass a `Function0<Unit>`. Other classes in the project, such as `CargoCheckBasicFragment` and `DispatchAbnormalCaseView`, use the same short names and should be converted in the same pass so nothing mixes the two sets of names.

A test should pin down several things. A null `fragment`, `orderId`, `consigneePhoneVirtual` or `successCallback` still fails with the parameter name in the message. The edit text is prefilled with `consigneePhoneVirtual`. After the user types, submit sees the watcher's latest value through the shared holder. The existing submit rules are unchanged: exactly 11 characters is required, a number equal to the old one is rejected, and the callback fires only on success.